The history screen misbehaves in two ways. When a song in the play history has since been removed from the device, its entry is still added to the list, so it can show a bad row or break the list. Tapping a history row also does not reliably play that song, because the player is handed the wrong identifier. Missing songs should be silently left out, and a tap should play exactly the song tapped.

When the history list loads, each stored entry is turned into a SongsModel by fatchHistorySongs and added to mediaItemArrayList. For a song that is no longer in the MediaStore, that call gives back null rather than throwing. The surrounding try/catch therefore never fires, and a null element ends up in the adapter's data. The item count is off by one, and binding that row will probably fail. The fix is to keep the result, check it for null, and add only real songs. I keep the per-entry try/catch so that one failing entry still leaves the rest loading. Deleting stale rows from the history table is a separate choice and is not needed to keep the list correct.

The tap handler rebuilds maxVideoSongDetailArrayList from the whole dataSet. It passes getAlbumId(), narrowed to int, as both of the first two MaxVideoSongDetail arguments. The first argument is the song id, so every entry carries its album id in that slot. Whatever later reads getId() from the playing detail then sees an album id, and songs on the same album cannot be told apart. The first argument should come from getSong_id(), and the second stays the album id. The misleading comment about narrowing the album id for both arguments goes too.

A test should add a history entry for an id that is not in the MediaStore, for example 99. It should check that the history list shows only the one real song, then tap that row and check that the player's current song id matches the id that was played earlier.